The editor tests check refused saves by repeating the same three steps each time: tap save, compare the latest toast, and confirm the editor is still open. The "Please Select A Category First" case skips the still-open check, so a save that shows the toast but closes the editor anyway would pass. Every refused save should be checked the same complete way, with less repetition.

In EditorTest, savesACategoryAndRefusesAnEmptyName calls save(), compares ShadowToast.getTextOfLatestToast() with "Cannot Save empty category", and then asserts editor.isFinishing() is false. The item test does the same for "Cannot save an empty Item". For "Please Select A Category First" it only checks the toast and never checks isFinishing(). That check can drift between copies because nothing ties the steps together, and here it has already been dropped once.

I plan to add a small private helper in the test class that takes the expected toast text. It calls save(), asserts the toast, and asserts the editor is not finishing. I will use it at all three refusal points. The helper is a better fit than adding the missing assert by hand, because later refusal checks then get the full check automatically. The successful saves still call save() directly and keep their own assertions. The missing-category case becomes stricter, so if the editor closes after showing that toast, the test fails. That is the contract I want to pin down: a refused save leaves a toast and keeps the editor open. The production code does not change.